The editor starts its background coroutines through helpers with unreadable names, `n_2.t0(n_2.c(), m0_2.b_3)`. Some screens alias them as `CoroutineUtils` or `ThreadPools`, and one calls `launchDefault`/`defaultScope` instead. Readers cannot tell which dispatcher or scope a screen uses. All callers, including the photo-clear screen, should use one clearly named launcher and IO dispatcher.

In the photo-clear activity, once the preview size is measured, `PhotoClearListCollector(...).collectRecords()` is started via `n_2.t0(n_2.c(), m0_2.b_3)`. `m0_2` exposes `b_3` and `IO`, and both return `Dispatchers.IO`. That duplication, along with the per-file aliases and the separate `launchDefault` form in the MD5 screen, is the real problem. Behaviour is fine, but every call site reads differently. I'm moving the dispatcher object to `app.editor.util` as `EditorDispatchers` with only `IO`, and adding `app.netutil.CoroutineLauncher` with `scope()` returning `GlobalScope` and two `launch` overloads. The overloads cover the plain trailing-lambda form used here and the six-argument form the result screens pass, so each call only changes its names.

Dropping `b_3` means every caller of it has to switch over, including files not in this set, and those still need checking. The `n_2` call has to return a job on the IO dispatcher in global scope, probably matching what `n_2.t0` did, though I should confirm that. A test should check that `collectRecords` still runs off the main thread after the preview size is read.